Our list adapters are written against the old BaseQuickAdapter API, and it no longer compiles now that the adapter library is moving to its newer major version. CircleImagesAdapter must build and behave as before. It should keep showing centre-cropped images with a gray placeholder and a lighter gray error image.

CircleImagesAdapter calls the single-argument super(R.layout.item_friend_info_circle). It also loads each image with GlideApp.with(mContext). The newer BaseQuickAdapter drops the protected mContext field and gives access through getContext() instead. For the constructor, I am passing the layout together with an explicit null data list. I am copying how the other adapters in this migration do it, for example BlackListAdapter and FeedbackMineAdapter, so everything stays consistent. A null list should start the adapter empty, as before, but I still need to confirm that in the library.

Unlike some sibling adapters, this one never registers child clicks and never needs load-more. So I am not adding addChildClickViewIds or LoadMoreModule here. Those concerns belong to the other adapters being migrated alongside it. getContext() probably comes from the attached RecyclerView, so it is only valid once the adapter is bound, and convert only runs after that point. A check should confirm three things: the adapter compiles against the new library, it starts empty, and images load with the same placeholder and error drawables.